The sleep idle module still depends on two things that are going away: the old sleep fragment class, and the standalone preferences keys package where the "don't show before-sleep again" key lives. The fragment it runs in is now `SleepModuleFragment`, and preference keys are being gathered under `AppPreferences`. Until this file follows along, it breaks the build and its fragment casts target the wrong type. The wanted result is that the idle screen behaves exactly as it does now: excluded views, the picker attach, the start action that either starts sleep or enters the wake state, and the start-action view lookup.

Right now `SleepIdleModule` casts the fragment it is attached to as `SleepFragment` in three places. The first is `getExcludedViews`. The second is `attachState2`, where it pulls the context, the picker and the `SleepController`. The third is `getAttachedView`, which uses a safe cast to find `tv_start_action`. The start action reads `beforeSleepNotAgain` through `CacheStore.read` to choose between `startSleep()` and `enterWakeState()`. That key comes from `io.moreless.tide2.preferences.keys`, a package being retired. In a sibling file, `SleepTimer` is moving from `keys.SleepTimePrefs` to `AppPreferences.TimePrefs`. A snap file is moving from `RecommendPrefs` to `AppPreferences.CacheKeys`.

The fix is mechanical. Each `SleepFragment` cast becomes `SleepModuleFragment`. `SleepModule` in the same package makes the same switch, so the two stay consistent. For the preference key I reference `AppPreferences.INSTANCE.beforeSleepNotAgain` directly rather than importing a single moved symbol. This file already imports nested `AppPreferences.SleepPrefs` and `TimePrefs`, so adding `AppPreferences` itself keeps the origin obvious at the call site. I should check that `beforeSleepNotAgain` really lives on the top-level `AppPreferences` object. It does not appear to sit under `SleepPrefs`, and the `INSTANCE` access suggests a Java-visible object. I should also check that its type still gives a boolean, because the `if` depends on it.

For edge cases, `getExcludedViews` and `attachState2` use hard casts. They throw if the module is ever attached to some other fragment, which is the same contract the code has today, just with the new type. `getAttachedView` keeps its `as?` safe cast, so it still returns null when the controller is not attached to a `SleepModuleFragment`. The listener-ordering comment in `attachState2` does not change. The picker still has its listener cleared before the stored time is loaded, so `onTimeChanged` does not write it back.

Other work remains. Every remaining import of `io.moreless.tide3.sleep.SleepFragment` and of the `preferences.keys` package across the project needs to move the same way, or the old types cannot be deleted. I should also confirm that `SleepModuleFragment` exposes `preferences`, `controller` and the view ids used here. A test should pin down two things. First, with `beforeSleepNotAgain` stored as true, the start action calls `startSleep()`. With it false, it calls `enterWakeState()`. Second, `getAttachedView` returns the `tv_start_action` view when the controller is attached to a `SleepModuleFragment`.